The fragment base classes that FavouritesFragment, PoiFragmentContainer and PoiDetailFragment extend now declare their hooks as plain getter methods instead of Kotlin properties. These hooks include the main layout, screen name, view holder provider, item decoration, click listeners, no-content view, child fragments and navigator. The subclasses no longer compile against them. Bring the subclasses back in line so the app builds again. Every screen must keep the same layout, tracking name, list setup, action-bar handling and empty state as it has now.

FavouritesFragment overrides mainView, screenInfo, onUpperActionBarElementClickListener, viewHolderProvider, itemDecoration, onItemClickListener and noContentView as Kotlin `val`s, all with custom getters. PoiFragmentContainer does the same for fragments, mainViews, mainView, onBackPressedListener and onBottomActionBarElementClickListener. PoiDetailFragment does the reverse and calls getNavigator(), getPoiPresenter() and getItemId() explicitly. The base types now expose these members as getter methods, probably Java-style ones. An overriding `val` no longer matches them. From Kotlin, inherited Java getters read as properties, so navigator, poiPresenter and itemId are the natural way to reach them.

I turn each overridden property into an `override fun getX()` with the same body and return type. In PoiDetailFragment I switch to property access. Most of the old properties were custom getters that ran on every read, so a function keeps that timing. The noContentView body still sets the icon, description and text on each call and still returns null when `view` is missing. Each fragments call still builds new pages in MAP, LIST, FILTER order. PoiFragmentContainer's mainView and onBackPressedListener were stored values. Computing them per call returns the same layout id and the same `this`, so nothing observable changes. I keep the anonymous listener objects created fresh per call, as before.

Other subclasses of these bases probably need the same treatment, and I still need to check them. The main check is that the project compiles. Beyond that, a test could pin down that FavouritesFragment still reports "Favorits" and R.layout.fragment_list. It could also check that the container's getFragments() returns three pages in the expected order. Finally, the no-content view should be null before the fragment's view exists.